The dialog groups' show and hide tweens pass a bare integer 2 as the tween type. Only a comment ("tween type 2: scale") explains that it means scale, and in some places even that comment is missing. Anyone reading or changing these animations has to guess what the number means. The tween type should be referred to by a readable name that is tied to the actor accessor's own definition.

Right now GroupEvent2.hide kills any running tween on the group. It then builds a Timeline that sets the scale to 1,1 and tweens it to 0,0 over 0.5f with easeInBack. Both steps use the literal type 2. The same literal shows up in BaseGroup.show and hide, GroupDailySpin, GroupEventQuaySo, GroupWaiting and GroupWaitingNo. Some of these carry a comment decoding the number and some don't. If the accessor's numbering ever changes, these calls silently animate the wrong property.

I'll replace each 2 with ActorAccessor.SCALE and import the accessor. That is better than adding another explanatory comment or a local constant in each group, because it keeps one source of truth. The "tween type 2" comments become redundant, so I'll drop them. The one in BaseGroup.show I'll reword to keep its note about the origin. I need to confirm that ActorAccessor.SCALE really equals 2, so behaviour stays identical. Durations, easing and callbacks don't change. A quick test should check that show still ends at scale 1,1 and that hide ends at 0,0 with its callback firing.